The backpay detail screen should stay current when a backpay record is changed or deleted elsewhere in the app. Right now it listens for a backpay change event that the rest of the backpay module is moving away from. The screen should react to the same list-update event that the main backpay list uses, so that edits and removals show up in the detail view.

Today the detail activity subscribes to CrmBpChangeEvent. It reads event.lineVo.crmBp, ignores the event unless that record's serverId matches bpId, skips it if the activity is finishing or destroyed, and then acts on event.action (action 4 gets its own branch). The backpay module is settling on CrmBpMainListEvent as the event that carries line changes. Its line value object holds the record in a field named backpay, which is the same name the new customer-payments service uses on CrmBpLineVo (from.backpay.createdTime). If the detail screen keeps listening to the old event, it probably stops receiving updates once posters send the list event instead.

The smallest fix is to switch the subscriber's parameter type to CrmBpMainListEvent and read lineVo.backpay. The null guards, the serverId match, the lifecycle check and the action handling all stay as they are. I am not adding a second subscriber for the old event. Both events would then reach the screen for a single change, and the refresh would run twice. The class doc comment has to name the new event, and the import changes with it. I still need to confirm that every place that changes a backpay posts CrmBpMainListEvent with lineVo.backpay set and uses the same action codes, 4 included. A test should post the event for a matching id and check that the screen refreshes, and post one for a different id or with a null backpay and check that it is ignored.